The landscape video control fragment no longer matches the screen's activity and view models. It still calls members under names that no longer exist: the activity's player control and view model, the control view model's speed, hide-timer, drag-mode and side-panel members, the quiz view model's state, and several activity actions such as barrage toggling, opening the message input, rotation and picture-in-picture. The fragment should build and keep working as before: gestures, seeking, speed and more dialogs, card list, chapter picker, barrage and screenshots. Replay playback on this screen depends on it.

Right now the fragment talks to its collaborators through names they no longer use. It reads `controlProxy` and `videoViewModel` from FragmentVideoLandActivity, but the activity builds and keeps `control` and `fragmentVideoViewModel`. The control view model calls go to `speedLevel`, `resetHideTimer`, `touchMode`, `cardPanelShown`, `fragmentViewModel`, `startProgressUpdate` and `uploadScreenshot`. What VideoControlViewModel exposes now is `speedIndex`, `scheduleHide`, `progressDirection`, `sideBarVisible` and `actVmodel`. The quiz state is read from `activityViewModel.quizShowing` and `quizzViewModel.showQuiz`. The fragment also calls activity methods like `changeOrientation`, `startPictureInPicture` and `setBarrageEnabled`, while the activity offers `setLandOrPort` and a `setBarrageVisible` that is still private.

The collaborators were reshaped and the fragment was left behind. The fix I want is to point the fragment at the names that exist now, not to add alias members to the activity and view models. Aliases would leave two names for the same thing on classes that other screens probably share. The behaviour the fragment encodes should stay as it is. The drag direction is decided once per gesture and volume moves step by step from `volumeBase`. The progress preview is measured from the down point, and a seek is committed only on ACTION_UP for a left or right drag. The event is consumed only while a direction is set.

A few spots need more than a rename. The "quiz is showing" signal moves to the quiz view model, so both the visibility observer and the prepared check have to read the same LiveData there, or progress updates could start while a quiz is on screen. The quiz entry in the more menu should also raise its click through the quiz view model. The chapter dialog needs the current play position, and the fragment should take it straight from `control.getCurrentPosition()` rather than from a view model field. The bottom halves need the activity's view model under its current name.

The drag mode needs a type of its own with ProgressLeft, ProgressRight and Volume. The dialog listener has to be built on the current speed listener type, and since I construct it with parentheses it is probably a class. Its quiz callback is `onQuizzClick`. The speed mapping stays the same: level 0 is 1x up to level 3 at 2x, any other level plays at 1x, and the level is stored first so the dialogs reopen on it.

Other files have to move too. `setBarrageVisible` on the activity has to become public. The quiz view model needs accessors for invitation visibility and the more-menu click. VideoControlViewModel must hold the title, `cardPaused`, `showCards`, `backRequest` and `barrageEnabled` flags the fragment reads. It should also use the activity's `courseEntity` property. Names like `getChapters()`, `getCurrentChapter()`, `findVideoAtTime`, `getVideoStartTime`, `showControls`, `showSendMessageInput` and `enterPip` still need a look to confirm they exist with these shapes.

To test, the fragment has to compile first of all. After that, a card click should seek to the whole-second start times 1000, so a start of 12.7 goes to 12000. A short tap should not consume the touch. A horizontal drag should seek only on release, and only in replay. A vertical drag should change the volume. The speed dialog should preselect the stored level. Progress updates should start after prepare unless the quiz is visible, and again when it closes while the video plays.